In the cooldown HUD client's rendering code, two local variables have single-letter names. One is `c`, the text color picked from an effect's remaining seconds. The other is `f`, the bow pull progress that becomes the charge percentage. This makes the drawing logic harder to read and review. They should have descriptive names, and the HUD's visible behavior should not change at all.

In the effect list loop, I convert the remaining duration to whole seconds by dividing by 20. I then choose a formatting value into `c`: `class_124.field_1060` at 60 seconds or more, `field_1054` at 20 or more, and `field_1061` otherwise. `c` is applied to the " - name Ns" text. In the bow branch, `f` holds `class_1753.method_7722(charge)`, is clamped to 0–1 with `class_3532.method_15363`, and is multiplied by 100 to get `percent`. Both names say nothing about what they hold. I'm renaming them to `color` and `pull`, which describe the role of each value.

This is a pure rename. The thresholds, the clamp bounds, the cast to int and the draw calls all keep their arguments. The only other edits are the usage sites: `method_27692(color)`, and the clamp and percent lines for `pull`. I should check that `color` and `pull` don't shadow or clash with other locals in the same method, such as the `colorPercent` helper call nearby. A method named `colorPercent` doesn't conflict with a local called `color`, but I'll confirm there's no existing `color` local in that scope. There is nothing to test beyond the code compiling and the HUD rendering the same colors and percentages as before.